The shared button labels in the reset, repair, disconnect, nickname and head-picture dialogs sit in holder objects under meaningless names like lambda1, lambda2 and lambda_3. Readers cannot tell which holds the cancel label and which the confirm label without opening it. Give these holders and their members names that say what each one is, without changing how the dialogs look or behave.

Right now ResetDialog passes ComposableSingletonsResetDialog.lambda1 as the cancel TextButton's content and lambda2 as the confirm TextButton's content. The only way to tell them apart is to read the string resource inside each: text_cancel or text_determine. The holder's doc comments even refer to each other as "lambda1" and "lambda2". The same naming runs through RepairDialogSingletons, DisconnectDialogSingletons, the person-center singletons (SetNicknameDialogKt, SuccessSnackbarKt) and the head-pic sheet. So I'm renaming them all in one pass. Each label becomes cancelLabel or confirmLabel, the wrapper that invokes the dialog gets the dialog's own name, and the holder objects become ResetDialogParts, SetNicknameDialogParts and similar.

This is a pure rename. The lambda bodies, their RowScope receivers and the onClick wiring in ResetDialog stay as they are: cancel only toggles the dialog, and confirm toggles and then calls reset. In the person-center holder, the integer group keys passed to composableLambdaInstance must stay exactly the same, because changing them would drop remembered state. Doc comments that mention the old names have to be updated too. Every call site also needs updating, and any remaining references elsewhere in the project still need a look. There is no behaviour to test beyond a successful compile and the dialogs rendering the same labels as before.